In the daily winners dialog, the helper that opens a winner's profile has an unreadable, hash-like name, and its call site is hard to follow. The helper should get a name that says what it does, with the same behaviour, so the dialog code is easier to read and maintain.

When the user detail response arrives, `DGDailyWinners` builds an intent for the profile and adds the `anotherProfile` extra when the user is not the current user. It then calls a public static helper named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper logs a debug line, returns early when the intent is null, and otherwise starts the activity through the given context. What the method does is fine. Its name gives no hint of that and is awkward to read at the call site. I rename it to `startActivityLogged`, since it logs and then starts the activity, and I update the one call site in this file.

I keep the signature, the static modifier, the log text and the null check as they are, so behaviour does not change. Because the method is public, I still need to search the project for other callers of the old name before I rename it. A quick check is enough: opening a winner's profile still launches the activity, and a null intent is still skipped without a crash.